Null-parameter checks here and across the app go through an unclear package, x0.h.b, with one-letter helpers such as Intrinsics.d, g.d and a. Nobody can tell what they do at a glance. The calls should use the standard Kotlin runtime Intrinsics under their descriptive names, with unchanged behaviour.

The OriginateGroupMemberCall constructor guards common, orgCallGrpUsc and orgCallChlUsc with Intrinsics.d from x0.h.b, passing each parameter's name as the message. Only the surrounding usage shows that d is a not-null parameter check. Other files use the same helper under the name g, plus a for equality and h for an uninitialized lateinit property. I am moving all of them to kotlin.jvm.internal.Intrinsics with their real names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Related imports move too, such as Unit and Function1 to the kotlin packages.

I am not switching to Objects.requireNonNull. That would swap in another exception helper at every site. Keeping the Kotlin helper keeps the failure path in line with the rest of the codebase. The parameter-name strings stay exactly as they are, so the error messages stay the same. A test should show that passing null for each of the three arguments throws, and that valid arguments still populate commonDeps, groupCallStrategy and channelCallStrategy. Any remaining references to x0.h.b elsewhere in the project still need a look.